Shell functions that have no comment directly above them are not flagged today. I want an EmptyFunctionName inspection that reports such a function's name, plus a quick fix that adds a "# name" comment right above it. That way undocumented functions stand out and are quick to fix.

Right now nothing checks whether a function carries a comment. Comment tokens are also plain default leaves, so there is no comment element type to look for. I'll have ShellAstFactory create a BashCommentImpl for COMMENT. A shared ElementUtil.findComment then climbs from the element to its statement while it has no previous sibling. It skips blank siblings and counts their newlines, and it accepts a BashComment only if at most one line break lies between the comment and the statement. The inspection and the quick fix must climb to the same anchor. Otherwise the fix would insert a comment that the inspection doesn't see, so I'd rather share the rule than scan the text separately in each place.

The test should pin several things. A commented function is not reported. The bare function is reported on exactly its name, at offsets 23 to 27. The "quiet" function after the noinspection comment and blank line is not reported. I expect that comes from suppression rather than the comment, which still needs a look. Applying the fix at line 1, column 1 should yield "# bare" plus a newline before the function, and a second inspect should then find nothing. The inspection probably also needs registering.